Friend search results come out in a different shape from the rest of the search feature. The store's friend results are meant to be a list of friend search result items, the same kind of per-user record that user search produces. The friend search callback instead builds a login-style profile plus friend-specific data such as add time and custom info. Friend results should carry the same user fields as user search results, with non-null strings throughout, and show the friend under the remark when one is set. That way friend search matches the declared result type and callers can render friends and users the same way.

Right now the callback walks each V2TIMFriendInfoResult and, for entries with friend info and a user ID, builds a FriendSearchInfo. That object carries the user ID, the remark, friendAddTime, the friend custom info map, and a full UserProfile from the login package. When the SDK supplies a profile, the UserProfile is created with the profile's own user ID (empty if null), nickname and face URL. Gender, birthday, level, role, signature, allow type and custom info are then set one by one. Without a profile, it gets only the friend's user ID. The store, though, declares friendResults as a MutableStateFlow of FriendSearchResultItem, so this element type does not match what the state expects. UserSearchCallback is moving to UserSearchResultItem wrapping a UserSearchInfo, so friend search should produce the same inner record.

The fix is to build a UserSearchInfo per friend and wrap it in a FriendSearchResultItem. I could keep UserProfile and convert later, but that keeps a login type in search results. It also leaves nullable fields and loses the point of a single search-facing record. Mirroring the field choices in UserSearchCallback keeps the two paths consistent. Both use gender via UserSearchGender.fromValue, birthday as its string form, empty strings for level and role, and null face URL or signature collapsed to "".

The one friend-specific rule is the display name. A friend should appear under the remark the user gave them, so the nickname field takes the remark when it is non-null and non-empty. Otherwise it falls back to the profile's nickname, or to "" if there is no profile or no nickname. I check for an empty remark explicitly, because the SDK can report "" for friends without one, and that must not hide a real nickname. I will use the friend's userID for the record rather than the profile's user ID, so the entry always matches the key the filter already checked.

Edge cases to consider. If there is no profile, the record has the user ID, the remark-or-empty nickname, UserSearchGender.UNKNOWN and empty strings elsewhere. Birthday is turned into a string as-is, so an unset numeric birthday still shows up as a number string rather than "". The filtering of entries with no friend info or no user ID stays as it is. friendAddTime, the custom info map, allow type, level and role drop out of friend results. Anything that read them from FriendSearchInfo probably needs a look. The unused imports for AllowType, Gender, UserProfile, FriendSearchInfo and HashMap go away.

Elsewhere, this Java callback writes into the store. The store's user, group and group member cursors and most of its state flows are becoming internal, with @JvmField on those flows, so Java code can reach them directly. UserSearchCallback and the group member callbacks are switching to search-specific types in the same pass. I should make sure the parts of this file that publish results and counts compile against FriendSearchResultItem, and check the public FriendSearchInfo type for remaining users.

A test should feed SDK results and assert four things. A friend with a non-empty remark gets the remark as nickname. A friend with an empty or null remark gets the profile nickname. A friend with no profile gets an UNKNOWN gender and empty avatar and signature. Null face URL and signature become "". It should also confirm that entries without friend info or user ID do not appear in the published list.